Every test class tears down the shared Room database by hand: it closes AppRoomDatabase.INSTANCE and then nulls the field. That logic is copied into more than a dozen suites, and each one has to know how the database singleton works inside. Teardown should be one shared call that every suite uses the same way.

Right now LanguageFromSettingsTest.tearDown calls StartHost.close(), restores the default Locale, and then resets the database itself. It imports AppRoomDatabase only to close INSTANCE and set it back to null. FoldersTest, ExitTest, PremiumTest, SearchTest, HomeFragmentTest and many others repeat the same two lines. This couples every test to the singleton's field. If the way the database is held or reset ever changes, every suite has to be edited, and a suite that misses it probably leaks an open database into the next test.

StartHost is already the helper these tests share, so I'm putting a closeDatabase() there. The tests then drop their AppRoomDatabase import and make one call. I'm keeping the order the same: StartHost.close() and the Locale restore still run first here, as StartHost.close() does in NetworkStreamTest and HomeFragmentTest. The new helper has to handle a null INSTANCE without failing, as the `?.` did. The tests themselves don't need to assert anything new. They should just go on passing when run in sequence.